The alphabetical-index list adapter and its neighbouring classes in the hwrecyclerview module refer to library resources through imports such as R$dimen, R$id, R$layout and R$drawable. The module's generated resource class does not provide top-level classes with those names, so these files do not build from source. Resource access should be written the ordinary Android way against the module's R class. Overlay inflation, view lookups, dimensions and drawables must behave exactly as before. This matters because the list widget, its overlay and the card effect helpers cannot be compiled or shipped until it is fixed.

The adapter reaches every library resource through four single-class imports: R$dimen, R$id, R$layout and R$drawable from com.hihonor.uikit.hwrecyclerview. They are used everywhere the adapter touches resources. That includes inflating recycler_alpha_overlay_section and recycler_alpha_overlay_body, finding familyname_overlay_list and the two gradient views, and reading dimensions such as margin_l, alphaScroller_overlay_height and alpha_overlay_section_margin_bottom. It also loads magic_horizontal_divider_nopadding and fastscroll_label_phonebook_magic_null_icon.

The cause is plain Java name resolution. A dollar sign is a legal identifier character, so an import of R$id asks the compiler for a top-level type literally named R$id in that package. The resource processor generates a single class R with nested static classes id, dimen, layout and drawable, and nothing named R$id exists as a top-level type. Source has to name the nested classes as R.id, R.dimen, R.layout and R.drawable. The fix is one import of com.hihonor.uikit.hwrecyclerview.R, with each reference switched to dotted form. The resource names stay exactly as they are, so the resolved integer ids and every call site behave the same.

I could instead import the nested classes directly, as com.hihonor.uikit.hwrecyclerview.R.id and so on, and keep bare id.xxx references. That saves a few characters but reads badly, since id and layout are generic names that shadow easily. Importing R alone is the idiom the rest of the Android code expects, and it keeps each reference clear about which module's resources it uses. I do need to check that no local variable, field or other import called R sits in these files. Nothing in the adapter's imports suggests a clash, but the other files deserve the same check.

The same pattern appears in other files in the module, so they change together. AlphaIndexerOverlayAdapter uses R$dimen and R$layout for the overlay row height, the first-row padding, familyname_list_item and alpha_header_view_height. HnCardEffectUtils uses R$dimen and R$id for the divider padding fallbacks and the magic_card_view_old_* tags. If I converted only some of them, the module would still fail to build. I'll search the whole module for remaining imports of the R$ form and fix all of them in one pass.

There are no real edge cases in behaviour, because the ids are the same constants. What needs care is making sure each reference keeps its exact kind and name. A dimen must not turn into an id, and the slightly irregular names like magic_corner_radius_mediums and alphaScroller_overlay_height must stay spelled as they are. Helper classes named with a dollar sign, such as HwAlphaIndexerRecyclerMainAdapter$CornerOutlineProvider, are a separate question. They probably exist as ordinary top-level classes under those names, but that still needs a look and is outside this resource cleanup.

The first thing to pin down is that the module compiles. Beyond that, a test should attach the adapter to an HwAlphaIndexerRecyclerView and trigger overlay setup. It should assert that the section overlay text view, the family overlay list and both gradient views are found, not null. It should also check that the family overlay height follows alphaScroller_overlay_height times the computed scale, with margin_l added when the size exceeds DEFAULT_MAX_SCALE and the scale hits the cap. A similar small check on AlphaIndexerOverlayAdapter should cover the first row, whose height is the overlay height minus the section bottom margin, with that margin given back as bottom padding.